Each activity that uses LocationTrack has to know that the tracker stays registered with the system LocationManager, and has to unregister it by hand in onDestroy. The activities should be able to ask the tracker to stop itself instead, so that no screen can leak location updates by forgetting this step.

Right now, onDestroy in UploadPhoto and in about a dozen report and offline activities fetches the LocationManager through getSystemService(LOCATION_SERVICE). Each one then calls removeUpdates(locationTrack), with a comment warning that the tracker keeps listening otherwise. UploadPhoto does the same thing in its ALL_PERMISSIONS_RESULT branch before it replaces locationTrack with a new instance. That teardown belongs to LocationTrack, so I am giving it a stop() method that removes its own listener. Every call site will call that method, and the now-unused LocationManager imports go away.

The branch after the permission result matters most. The old tracker has to be stopped before the new one is assigned, or its listener is orphaned. stop() should also not throw if updates were never requested, for example when permission was denied. It should probably also be safe to call twice. The activities I have not checked still need a look for the same pattern. A test should confirm that after stop() the LocationManager no longer delivers updates to the tracker.